The subscriber sign-up tests are hard to read. Every view lookup and string check spells out the full package path of the subscriber library's resource class, so many lines run very long and the interesting part, which view or message is checked, is buried at the end. The library's resources are also easy to confuse with the game's own resources, which the same tests use for the app name. I want these tests to read cleanly with short resource references while checking exactly what they check today. This is a readability cleanup only, with no change in test behaviour.

Today SubscriberTest reaches into the subscriber library's resources with fully qualified names such as com.welberex.subscriber.R.id.welberex_subscriber_InfoTextView and com.welberex.subscriber.R.string.welberex_subscriber_wait. These appear in openAndSubmit, in the valid sign-up test, in the invalid email loop, in the server-down test and in the back button test. At the same time the tests use a plain R.string.app_name, which refers to the game's own R and not the library's. The full paths are probably there only because the plain name R is already taken by the game's resource class, so the library's R cannot be imported under the same simple name.

I see two obvious ways out. One is to import com.welberex.subscriber.R under an alias, but Java has no import aliasing. The other is to import the nested classes directly: com.welberex.subscriber.R.id and com.welberex.subscriber.R.string. Then the lookups become id.welberex_subscriber_NameEditText and string.welberex_subscriber_request_failed. That keeps R meaning the game's resources, so R.string.app_name still resolves exactly as before and the two sources of resources stay visibly different. I prefer this to moving the test into another package or adding local constants, because it touches nothing but names.

The main trap is name shadowing. The class has a helper, shows(int id), whose parameter is called id. Inside that method a variable named id obscures the imported type id, so any use of id.something in its body would fail to compile or mean the wrong thing. From its signature the helper most likely uses the parameter only as a plain int passed to a view lookup, which is fine, but I still need to look at its body to be sure. Callers outside the method, such as shows(id.welberex_subscriber_ThankLayout), are not affected because there id resolves to the imported class. The lowercase string import does not clash with java.lang.String, since Java names are case sensitive, but a future local variable called string or id would obscure these imports in the same way, and a later reader should know this.

Nothing else in this file needs to change: the assertions, the waits in runUntil, the expected signup file contents and the dialog message checks keep their present logic, with only the spelling of the resource references changed. The qualified references in openAndSubmit, the three scenario tests and the back button test must all be rewritten together so the file is consistent and no stray long form is left. The other edits in this batch, a removed blank line in DeviceCallsTest and the dropped setEGLContextClientVersion call in GameView, are separate and do not touch this test.

For verification, the test suite itself is the check. The tests should compile and should pass or fail exactly as they did before: the info text still contains the game's app name, a valid sign-up shows the thank-you layout and writes the expected tab-separated line, an invalid email shows the invalid email message and writes nothing, a stopped server shows the request failed message and keeps the subscribe layout, and the back button finishes the screen with the privacy text visible.

If any of these results differ after the rename, the cause is almost certainly a reference that now resolves to the game's R instead of the library's, or the other way round, and I would check the imports first.